When the channel play list loads its next page, the same page can sometimes be appended twice, which shows duplicate posts. Separately, a recycled list row that is not playing can still show the loading spinner instead of the play button. Each page should appear once, and non-playing rows should always show the play button.

The load-more path calls mChannelLogic.getChannelPostList with the current mRequestContext. In onFinish it appends the page and moves the context forward. Empty or missing pages return early and keep the old context. If two load-more triggers fire before the first response comes back, both requests carry the same context, and both results get appended. My fix is to capture the context in a final local before the call. In the callback, after the empty-page check, I drop the result if mRequestContext no longer matches, because by then another response for that context has already advanced it. I could add an in-flight flag instead, but the context check deals with stale results wherever they come from, and the existing retry-on-empty behaviour still works.

In the adapter, the branch for non-playing rows resets the icon and the progress but never touches visibility. A recycled holder can therefore keep ivPlay hidden and pbLoading visible. I make ivPlay visible and hide pbLoading there.

A test should fire two overlapping loads and check that the page is appended only once.